Two things are wrong in the Prime flows. First, after a patient signs in, the main screen never opens on the Prime promotion, even though job 37 says it should appear once after each sign-in and lead to the plans. Second, buying a plan does not start from the patient's saved default card. Today the only way to get a card into checkout is to fake the result of Stripe's card picker. Checkout should open with the default card already chosen, and retrying an unconfirmed payment should work with that card. Both flows need screen tests that reflect how the app really behaves.

Right now the Prime screen test's purchase test depends on a helper, `choose`. It calls `onActivityResult` on a fragment with `PaymentSession.PAYMENT_METHOD_REQUEST_CODE`, `RESULT_OK`, and an `Intent` holding a hand-built Stripe `PaymentMethod`. The test calls it once on the plans screen to pay with the Visa and again on checkout to swap to the Mastercard before retrying. This never checks where the card comes from in real use. It only checks that the fragments accept an activity result. If checkout cannot find the patient's default card on its own, nothing catches it.

On the app side, I want `MainActivity` to set up Stripe's `CustomerSession` with the app's `paymentMethodsRepository`. That way Stripe's screens can get the customer's ephemeral key through the app. With that in place, Stripe's choice should offer the saved default card, and checkout's view model should hold it without a fake result. I still need to check how the plans and checkout screens read that choice.

I will rewrite the purchase test around that. It adds two cards, the Visa first and then the Mastercard, and saves the Mastercard as the default with `SavePaymentMethodUseCase`. The order is deliberate. If checkout simply took the first card on file, it would show the Visa and the test would fail. After tapping buy, I assert that `checkout.getViewModel().paymentMethod` carries the Mastercard's id. The retry path stays the same: pay, wait for `btnRetryPay`, stub the confirm endpoint for the payment intent, then retry. The one difference is that the retry no longer changes the card. The test is renamed to say it pays with the default card. The `Activity`, `Intent` and `PaymentSession` imports go, along with the helper.

For the promotion, I will add a check in `MainActivity` after the snackbar observers. When `savedInstanceState` is null and `cacheManager.getShouldShowPromoScreen()` is true, it clears the flag and navigates the `fragmentContainer` NavHost to `primePromotionalFragment`. Clearing the flag before navigating means the promotion shows only once, even if navigation fails or the activity is started again later. The `savedInstanceState` guard prevents a rotation or other recreation from showing it again. I considered doing this in the launcher or in the login flow after sign-in. But the promotion is a destination in the main graph, so the main activity is where it can be reached. The note says logout sets the flag again; I need to confirm that in the logout path rather than assume it.

There is an ordering question. The existing `show_recommendation` extra handling runs right after this and may navigate too. If both apply, the recommendation navigation would sit on top of the promotion. That seems acceptable, but I should keep it in mind.

The new promotion test signs in, sets `shouldShowPromoScreen` to true through `graph.preferences`, and builds `MainActivity`. It should pin down three things: the promotional fragment appears, the preference is false afterwards, and tapping `btnSubscribe` leads to `productListFragment`. Other Prime tests build `MainActivity` too. I need to make sure the flag defaults to false for them, or they will suddenly land on the promotion instead of the home screen.